No-argument callbacks across the app are declared against several unrelated interfaces, each with its own method name. SingletonFactory implements a8.a_2 and exposes a(). Others use ClickAction with onClick(), perform(), provide() or getValue(). Because of this, these suppliers cannot be passed directly wherever Kotlin's Function0 is expected, and glue adapters pile up. Every such supplier should present one common no-argument function contract.

SingletonFactory implements a8.a_2, and its caseIndex switch runs inside a(). Some cases build new objects, such as the Retrofit-backed API, and others return an existing lazy instance. Across the project, the sibling suppliers use ClickAction under different method names. That forces wrappers like the private action() helper in SpanUtils, which only forwards ClickAction.invoke() to a Function0. It also forces casts like ((ClickAction) target).perform() in SwitchFunction. Kotlin's Function0 with invoke() is already in use there, so it is the natural single contract. Adding another custom interface would not remove the adapters.

Here I import kotlin.jvm.functions.Function0, implement it, and rename a() to invoke(). The switch body stays the same. IndexedAction delegates to SingletonFactory by index, and it is moving to Function0 too. Any call site that still calls a() or casts to a8.a_2 needs a look and an update. A test should check that each caseIndex, called through invoke(), returns the same kind of result as before, and that the shared cases keep returning the same instance.